The order detail screen parses its server response with its own bean class, while other screens parse the same kind of order response with yet another near-identical class. The training and expert screens have the same duplication. These copies drift apart and make the models hard to maintain. Each response shape should be parsed by one shared model, and every screen should show exactly what it shows today.

Right now jsonOrderIndata parses the order JSON into OrderDetail_JavaBean. It reads getCode and only fills the fields when the code is 200. It then walks getDetail, skipping it when that list is null, and reads getOD_Quantity from each DetailBean. The out-order screen parses a matching payload into OutMsgget_JavaBean, which has its own getDetail and DetailBean. Keeping two classes for one response shape invites mismatched field names. I'm settling on OrderIn_JavaBean as the single model for orders. The same cleanup maps PeixunGuige and PeixunDaka onto PeixunTuijian_JavaBean and SinnerDataBean onto Distrct_JavaBean.

The risk is a getter that exists on the old class but not on the shared one. I need to confirm that OrderIn_JavaBean exposes getCode and every field this method reads. Its DetailBean must expose getOD_Quantity, and the out screen also needs getO_ID and the OVF_Field getters. Gson fills unmatched fields with null or zero without any error, so a misspelled field name would quietly blank the UI. The null check on detailBeans and the non-200 path stay as they are. Once nothing references the old classes, they can probably be deleted. A test should parse a sample order response through the shared bean and check that the code, the text fields and the per-row quantities come out the same as before.